The shared helper that the table, seat and lobby widgets use for theme icons, colours, flags and numbers is called a "property resolver". That name hides what it does, which is load images and look up theme values. We want it renamed to something that says "resource loader", with every caller updated and no change to how seats, buttons or the splash screen look.

Today SeatLabel fills its three static colours (activeColor, turnColor, idleColor) from PropertyResolver.getInstance().getColor with ThemeKey entries. That happens once, when the class loads. initLabel then takes the disabled and normal icons from PropertyResolver.getInstance().getIcon, using the small seat out-of-turn and in-turn gif paths. SeatButton, LobbyActionButton and the splash window hf call the same singleton for icons, colours, getBoolean and getInt. The behaviour is fine; the problem is the name, which suggests key/value property lookup when most calls actually fetch images and theme colours.

I am renaming the class itself rather than adding a new name that delegates to the old one. A delegating alias would leave two names for the same singleton, and callers would keep drifting between them. Every call site therefore has to switch in the same step. SeatLabel only changes its qualifier, and the theme keys and resource paths stay exactly as they are. Because the colours are static finals, they are still read once at class load. Leftover references in files I am not editing here still need a search. A test should check that the build has no remaining uses of the old name, and that SeatLabel still gets non-null colours and both small seat icons from the same paths.